The video player code hides and shows views by calling setVisibility with bare integers such as 8 and 0, and passes raw 0 as a toast duration. This is hard to read and invites mistakes. The calls should use the named Android constants, with behaviour left exactly as it is.

In PlayerUpdateRunnable, cases 3 and 4 hide the fast-forward and rewind overlays, fsIncre and fsDecre, by calling setVisibility(8). A comment has to explain that 8 means View.GONE. VideoPlayerActivity, VideoPlayerTask, UiUpdateTask and the click listener use the same literal pattern with 8 and 0. The click listener also passes 0 to Toast.makeText. The numbers are correct, so nothing is broken, but a reader has to know the platform values to follow the code. I want to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT rather than add local constants, because the platform names already carry the meaning.

This file needs an android.view.View import, and so do the others that lack one. The constants compile to the same values, so behaviour is unchanged. The "8 is View.GONE" comment becomes redundant but can stay for now. No new test is needed beyond the existing build. The remaining literal flags, such as setSystemUiVisibility(3847) and setStreamVolume(3, …), probably deserve the same treatment later.